The checkout service domain models are being renamed to match the checkout service's own vocabulary. Examples: a version key that one request calls a "checksum", an EBT flag named `isEBTatPickUp`, and payment groupings like `bankOrCardCheckoutPayments`. The `Checkout` state and the build info now expose some values through accessors instead of plain properties. The update/submit-modify checkout manager still uses the old names, so it no longer fits the models. It needs to build the same requests and store the same responses under the new names, with no change in behaviour for customers placing or modifying orders.

This manager has three jobs. It submits and updates checkouts and stores the returned `checkouts` payload on the shared `checkout` object. It builds `CheckoutRequest.UpdateCheckoutRequest`, which has an EBT-at-pickup branch and a wallet-card branch. It builds `CheckoutRequest.SubmitModifyRequest`, whose `PaymentDetails` either flags EBT or carries existing authorizations. Throughout, it reads `checkout.checkoutVersionKey`, `checkout.paymentSplit` and `checkout.priceAdjustment` as properties, assigns `checkout.checkoutResponse` directly, and checks `build.isDebug` as a property. The request types take constructor arguments named `isEBTatPickUp`, `checksum`, `paymentCard`, `pin`, `programType`, `achCard`, `bankOrCardCheckoutPayments`, `giftCardPayments`, `snapCards`, `checkoutContact` and `authorizations`.

The domain types and the checkout holder are being reshaped, so none of those names line up anymore. The interactor is going through the same rename: `v2CheckoutOrder` becomes `isV2CheckoutOrder`, `paymentsOnOrder` becomes `payments`, and `ToBeChargedPayment` takes `id`/`balance`. This file has to follow. The worst of the old names is on `UpdateCheckoutRequest`: the version key went into a parameter called `checksum`, while `SubmitModifyRequest` has both `versionKey` and a real `checksum`. Using `versionKey` for the update request removes that mismatch.

The right approach is a mechanical rename with no logic changes. The new names and shapes are `PaymentDetails(ebt = ...)`, `versionKey = checkout.getCheckoutVersionKey()`, `CheckoutSnapCard(card, encryptedPin, program)`, `PaymentMethods(achs, bankCards, giftCards, ebtCards)`, `existingAuthorizations`, `CheckoutFulfillment(contact = ...)`, `checkout.getPaymentSplit()`, `checkout.getPriceAdjustment()`, `checkout.setCheckoutResponse(...)` and `build.isDebug()`. I could keep temporary aliases under the old names, but that would leave two vocabularies in the code. It is cleaner to move the callers now. Other values I read, such as `checksum`, `summary`, `modifiableUntil` and `checkoutLineItemsNullable`, keep their current names.

A few details need care. In the EBT-at-pickup update branch, the current code passes `cardNumber = null` explicitly. I want to drop that, but first I need to confirm that `PaymentDetails` still defaults it (or the equivalent field) to null. The gift card list must still be null when there is no split and an empty list when the split holds no gift cards; the comment relies on that difference, so the gift card mapping has to keep its `?.` chain. `getPaymentSplit()` is now called several times in the primary-amount calculation, with `!!`. That is fine only if it is a plain getter. If it computes or copies, I should read it into a local once. The missing-PIN path must still throw in debug and only record telemetry otherwise, now through `build.isDebug()`.

Beyond this file, the request classes, `Checkout`, the build-info type and the interactor must all agree on the new names. Any other manager that builds these requests probably needs the same treatment. The bigger risk is serialization. If these request classes are serialized by property name, not by explicit wire-name annotations, then renaming `checksum` to `versionKey` or `snapCards` to `ebtCards` changes the JSON sent to the service. I still need to check how the serializer maps them and confirm the wire names match the contract.

Tests should pin down the JSON, not just the Kotlin. For the EBT-at-pickup and wallet-card update requests, the payload should carry the version key and EBT flag the service expects. A null split versus an empty split must produce null versus empty gift cards. A SNAP split entry should produce one snap card with the encrypted PIN and the SNAP program. ACH versus bank primary cards should pick the right split entry. Submit-modify requests should carry existing authorizations in split order. A missing PIN with a positive SNAP amount should throw in a debug build and record telemetry otherwise. A successful response should be stored on `checkout` and return its id and total.